Finding the NavController for a view currently runs through a hand-built lookup on the app's own navigation and sequence types. The rest of the app is moving to the standard AndroidX Navigation library, so this helper should return the library's NavController. It should find it the same way the library does, so callers get one consistent controller type and lookup behaviour.

Right now `NavControllerLookup.findNavController(View)` builds a `NavGraphSequence` with `NavGraphFinder.generateSequence(view, NavControllerHolder.PARENT)`. It maps each entry through `NavControllerHolder.NAV_CONTROLLER`, filters nulls with `NonNullSequence` and `NonNullIterator`, and takes the first result. If nothing is found it throws `IllegalStateException` with "View … does not have a NavController set". It returns `app.navigation.NavController`. Other code, such as `ActivityRunnable`, is already switching to `androidx.navigation.NavController` via `Navigation.findNavController`, so this helper returning a different type would not fit its callers.

The lookup does what `Navigation.findNavController(view)` already does: walk the view and its parents and take the first controller. So I delegate to it instead of porting the sequence pipeline. The library also throws `IllegalStateException` when no controller is set, so failure still fails loudly. I'm not sure the message text is identical, which matters only if something matches on it. The `app.sequences` and `app.navigation` imports go. Callers of this helper probably need checking, since they now receive the androidx type. A test should confirm that a view under a NavHost resolves to its controller and that a detached view throws.